Tapping 定制答案 under a sub-question switches to the custom tab and links that sub-question. But if the hub was last left on its other segment (Part 2 串题), it opens there and not on the answer screen. The user never sees the linked question being answered. The tap should always land on the answer segment.

Right now EvroRiaRoute restores its segment from the "custom_hub" shared preferences under "custom_hub_segment". It writes that key only when the user picks a selectable segment inside the hub. The 定制答案 handler in MainTabContent fetches ChatViewModel, sends ChatIntent.LinkTopic, closes the destination and selects RouteItem.Custom. It never touches the saved segment, so the hub reopens wherever it was last left. I could try passing a target segment into EvroRiaRoute as a parameter. A simpler path is to reuse the existing persistence. I'll pull the write into a small openHubOn(context, segment) in the evroria package. EvroRiaRoute's own selection and the tap handler will both go through it, so the prefs name and key live in one place.

MainTabContent then needs a Context instead of only a ViewModelStoreOwner, so I'll keep LocalContext.current and cast it at the tap. The write happens before the route switch, which should mean the hub reads the answer segment when it composes. I should still check this against how it restores its state. The test should first tap Part 2 串题, then go through 题库 → 家乡 → 定制答案, and still land on the answer screen with the question linked.